When the open API cannot be reached at all (no network, connection dropped, DNS failure), the boost screen crashes or gets stuck instead of showing "Under maintenance". That message currently appears only when the server answers with an error status. An unreachable server should get the same maintenance screen. While in that area: switching the selected server before the package list or client config is ready should do nothing rather than fail. Reading the included-package list must not race with the code that rebuilds it. Failed responses should not be left open.

Both request paths in WgViewModel, the server list fetch and the client config fetch from the accelerator config endpoint, call httpClient.newCall(request).execute() directly. The only failure they handle is a response that arrives with !response.isSuccessful. In that case they set serverInited and isMainTain to true so the UI leaves loading and shows maintenance. But execute() throws IOException when no response comes back at all. Nothing catches that, so the exception probably escapes the Dispatchers.IO coroutine that initServer launches. Then neither flag is ever set, and the screen either stays on loading or the app goes down. The failure-status branch also returns without closing the response, which leaves the body unconsumed.

I want the unreachable case to land in the same place as the bad-status case. So I'll wrap each execute() in a try that catches IOException, prints the stack trace, sets serverInited and isMainTain to true, and returns. I could instead wrap the whole launch in a catch-all or install a coroutine exception handler. That would be broader than needed and could hide real bugs in parsing. It also sits too far from the point where I know what a failed call means. In the existing !isSuccessful branch I'll also call response.close() before setting the flags.

The selection path has a related fragility. prepareClientInterface returns early when pkgs is empty, when the client has no private key or IP, or when the interface already exists. Then prepareServerPeer(force = true) runs, and after that TunnelManager.getInstance()?.change(clientInterface, serverPeer) reads both lateinit properties whenever getInstance() returns non-null. If either wasn't built, reading it throws. I'll return before change when clientInterface or serverPeer isn't initialized. The existing comment already says toggling should leave the state unchanged until packages are ready.

pkgs is shared between getFilteredUserApps and prepareClientInterface. getFilteredUserApps calls pkgs.clear() and then adds entries one by one while scanning installed apps. A reader running during that window can see an empty or partial list, or hit a concurrent modification during joinToString. I'll collect into a local found list, apply the quark browser addition and the self-removal there, and then clear and addAll inside synchronized(pkgs). On the reading side, prepareClientInterface takes the joined string under the same lock. It uses that snapshot both for the emptiness check and for parseIncludedApplications, so the check and the build see the same data. Checking the joined string for emptiness matches the old pkgs.isEmpty() check, because an empty list joins to an empty string. One thing still needs a look: whether pkgs is touched anywhere else outside the lock.

For the test, the stub server needs a way to drop connections so that execute() throws rather than returning an error status. The test logs in, turns dropping on, launches BoostActivity, and waits for "Under maintenance". It resets the flag in a finally block so later tests aren't affected. This pins down that a transport failure produces the maintenance screen and not a crash or an endless spinner. The existing test already covers the error-status path.